The sensitive-action validator is out of step with the rest of the security data layer. The tutor profile check during recovery reads fields that the tutor profile no longer has. The five-minute lockout check looks up attempts under a different key than the one the person acting is tracked by, so an active block may be missed. The sign-in link emails always point at a fixed placeholder host instead of the host configured for each build. I want recovery checks, the lockout wait and the emailed links to work correctly in every build.

In the recovery branch, the validator loads the tutor profile through `tutorProfiles.find`. It then requires `profile.rol == Rol.TUTOR` and `profile.usuarioACargoUid == session.uid`. The `TutorProfile` data class now exposes `role` and `linkedAccountId`, so those references no longer compile. I will switch them to the new names and keep the meaning the same: the profile must be a tutor and must point back at the current session's uid. Because `linkedAccountId` is nullable, a profile with no link simply fails the equality check and raises the existing "El vínculo cambió" message. That is the behaviour I want.

The lockout check calls `tutorPasswordDao().attempts(accountId, action.name)`. Rows in `sensitive_attempts` are keyed by the pair accountId and action. I believe the attempt counter should follow the person acting, which is `session.uid`, rather than the account being acted on. Those two can differ when the person acting is working on another account. So I will look up attempts by `session.uid`. I still need to confirm that the code which records failures and sets `blockedUntil` uses the same key. Otherwise the mismatch just moves to the other side. The rule itself stays as it is: a missing record counts as not blocked, and a record counts as unblocked once `blockedUntil <= clock.now()`. Since the entity defaults `blockedUntil` to 0, a stored row that was never blocked also passes.

In `send`, the continue URL uses a hard-coded placeholder host. I will build it from `BuildConfig.AUTH_LINK_HOST` so each flavour or build type can supply its own link domain. That means adding the `com.lorrovo.rutinas.BuildConfig` import and declaring the field in the Gradle build config for every variant. The handle and nonce query parameters stay exactly as they are, because `canComplete` relies on them. The host also probably has to match whatever the deep-link intent filter and the Firebase authorized domains expect; that needs a look.

Tests should cover the following. Recovery fails with the link message when the role is not TUTOR or when `linkedAccountId` differs from or is missing for the session uid. Recovery fails with the verification message when `emailVerified` is false. A record stored under the session uid with `blockedUntil` in the future blocks the request, while a record whose `blockedUntil` equals now lets it through. The generated link URL uses the configured host and carries the entry's handle and nonce.